When the device has a network connection but the server request for the About info fails or gets no answer, the About screen stays empty. It should fall back to the cached About info, just as it does when offline, so users still see contact and company details.

In `AboutFragment`, the code checks `adManager.isNetworkAvailable()`. When that is true, it builds a Volley request and relies only on the server response to fill the views. The cache is read only on the offline branch. The request's `onErrorResponse` is empty. So a timeout, a server error or a network check that says "available" while nothing actually gets through leaves `contactLayout` and `companyLayout` unpopulated, even though a cached copy may exist.

The smallest fix is to do in the error listener what the offline path does: call `dataStore.loadAboutInfo()` and run `populateInfo()` only when it returns true. That way an empty cache still leaves the views alone rather than filling them with nothing. I'd rather do this than move the cache read ahead of the network check. That would draw cached data first and then redraw it on success, which is a behaviour change I don't need. The comment above the branch must be updated to say the cache also covers a missing server answer. A test should force a Volley error with a populated cache and check that the views get filled. It should also check that an error with an empty cache doesn't call `populateInfo()`.